The Elasticsearch index service cannot do three things that callers of the index service contract now need. It cannot change a few fields of an indexed document without rewriting the whole document. It cannot record that a document was deleted, so other consumers of the shared index never learn of the deletion. And it cannot say whether an index exists before other work starts. Without these, incremental updates, deletion tracking and start-up checks must be done elsewhere or not at all. The service should support all three and honour the single-type setting where it applies.

Today `_IndexServiceESImpl` can add documents and do the other work the interface already asked of it. It offers nothing for a partial field update, a deletion marker or an index existence check. The interface is gaining these three operations, so this class must provide them or it will not compile. Every call goes through `ESClientFactoryBean.getTransportClient()`, and I will keep to that.

For `updateDocument` I follow the existing convention: when `SysConfigUtils.singleType` is set, the index becomes "ekp" and the type "doc". I build an update script that gives each entry of the source map its own assignment, `ctx._source.<key>=pN`, and pass the values as script parameters through `setScriptParams`. I don't write the values into the script text. That way strings with quotes, dates or numbers need no escaping, and the script text depends only on which field names are set. The keys still go into the text as they are, so callers must pass plain field names. An empty map gives an empty script, and I should check how the client handles that. This method does not catch failures; it lets them reach the caller.

For `addDelDocument` I always index a small replacement document into "ekp"/"doc" under the same id. It carries `modelName` (the text before the first "_"), `systemName` (read from the onesearch config key "kmss.onesearch.config.system"), `docKey`, `docType` "del" and `lastIndexTime`. That last field is the current time formatted as yyyyMMddHHmmss and parsed to a long, so it sorts as a number. A null id, or one with no "_", is ignored. An id that starts with "_" passes that check and gets an empty `modelName`. Failures are only logged, so a missing marker never breaks the delete that triggered it. `indexExists` asks the indices admin client and returns the answer.

A test should pin down several things. The update script should name each field once, and the parameter map should hold the original values. In single-type mode the index and type should become "ekp"/"doc". The delete marker should carry the expected fields, with `modelName` cut at the first "_". Ids with no "_" should index nothing. `indexExists` should report true for an existing index and false for an unknown one.